JDBC errors without a message break the handler. When a SQLException with a null message reaches JDBCExceptionHandlerService during test-configuration or iteration, it crashes instead of raising a proper connector error. Generic JDBC failures also report an Oracle-specific default message key, which is misleading for non-Oracle databases.

Right now handleTestConfigurationException and handleIterateObjectsException take ex.getMessage() and call contains(ORA) on it straight away. A bare new SQLException() has a null message, so that check throws a NullPointerException. The caller then sees that NPE instead of a ConnectorException. The fallback branch that handles unmatched errors also uses "con_oracle_exception_default_error", which is wrong for a generic JDBC service. I treat a null message as an empty string in both handlers. That is smaller than guarding each later contains call, and an empty string matches none of the known patterns, so it falls through to the default branch. I also switch that default to "con_jdbc_exception_default_error".

Tests should pin down two things. First, a message-less SQLException on the test-connection path maps to ConnectorException with the JDBC default key and no suggestion. Second, on ITERATE it produces a Message of that key with a null argument. The argument is null because the original getMessage() is passed through, not the substituted empty string.